Zipping the log folder for upload leaves a file handle open for every log file it adds. With many logs the process can run out of file descriptors. Open handles may also stop log files from being cleaned up. Zipping should release each log file once it has been written to the archive.

In ZipUtil, each file is written by opening an input stream, copying it into zipOutputStream in buffer-sized chunks, and then calling closeEntry. The input stream itself is never closed. This happens both in the single-file branch and in the branch that walks a folder's children. So every file added leaks one descriptor until the garbage collector finalizes the stream. The fix is to close inputStream right after the copy loop, before closeEntry, in both places. try-with-resources would be sturdier if a write throws. The minimal fix keeps the method shapes as they are, and the exception path probably still needs a look later.

The test in UploadTest should pin down the descriptor count. It writes 100 small .log files into logFolderDir and counts entries in /proc/self/fd. It then zips the folder into zipDir and checks that the descriptor count grew by fewer than 50. That bound allows some noise but fails if one handle leaks per file. The test relies on /proc, so it only runs on Linux.